The unlock-for-free dialog content does not line up with its host dialog. Its subscribe callback takes a nullable option and a plain string for the offer, but the purchase flow needs a real option and the Offer model. The dialog should hand over typed, usable purchase data.

Today `UnlockForFreeDialogContent` declares `onSubscribeClicked` as taking a nullable `SubscriptionOption` and a `String?` for the welcome-back offer. The host dialog wants to pass `::onSubscriptionSelected` and then call `launchPurchase`, which takes a non-null `SubscriptionOption` and an `Offer?` for `viewModel.purchase`. With the string offer and nullable option, that wiring either fails to type-check or would need a conversion. `welcomeBackOffer` in `WelcomeBackScreenState` is probably already an `Offer?`. The sibling `WelcomeBackDialogContent` only fires the callback after checking that `subscriptionOption` is not null. So I am making the parameter non-null and typing the offer as `Offer?`, importing both from `app.hallow.android.models`. I prefer that to keeping it nullable and null-checking inside `launchPurchase`, because the check belongs where the state is read.

On the host side, the dialog must import from the `unlock` package. It also has to use the parameter names `screenState`, `onSubscribeClicked` and `onCloseClicked`, and pass `viewModel::onAction` as `onAction`. This body's own `LaunchedEffect` blocks still need a look to confirm they guard the option the same way. A test should check two things: the callback receives the exact `Offer` from the state, or null, and it is never called while the option is null.